The Robolectric tests each carry their own copies of the same small helpers. There are private accessors for the "app_preference" and "security_questions" SharedPreferences, repeated calls that idle the main looper, and in SettingsTest a second keypad tapper that works differently from the one in LockerTest. The copies drift apart and hide what each test is actually checking. The tests should draw these helpers from one shared place so that every suite reads preferences, idles the looper and taps the keypad the same way. The tests' behaviour should stay as it is.

At the moment LockerTest defines a private static appPrefs() that goes through RuntimeEnvironment.getApplication() to reach the "app_preference" file in private mode. It reaches "security_questions" inline twice, once to seed the answers and once to assert that the file is empty after a reset. It also idles the main looper with shadowOf(Looper.getMainLooper()).idle() in two places, in tap and in openRecovery. SettingsTest has near-identical private appPrefs() and answers() methods plus its own tap(Locker, String), which splits a space-separated string. That is a different shape from LockerTest.tap, which takes varargs of digit strings or key labels such as "Del" and "Ok".

The root problem is duplication. The preference file names are string literals written out in several test classes, so a rename in the app would have to be chased through each suite. The second tap implementation means two ways to press the keypad. The fragment tests also set up storage, app ops and waiting loops on their own. A shared TestSupport class in com.fenletia now holds idle, waitFor, the storage helpers and the preference accessors, and LockerTest should simply use it.

In LockerTest I statically import appPreferences, idle and securityAnswers from TestSupport and delete appPrefs(). Every appPrefs() call becomes appPreferences(). The seeding editor becomes securityAnswers().edit(), and the emptiness check becomes securityAnswers().getAll().isEmpty(). Both looper idles become idle(). After that, the imports of Context, Looper and RuntimeEnvironment are no longer used and should go. SharedPreferences stays, because the test still holds a SharedPreferences.Editor. shadowOf stays too, since nextStarted and other code probably still use it.

I could instead have put these helpers in a common base class that all test classes extend. Static imports from a final utility class work better here. SettingsTest has its own @Before and fields, the fragment tests have @Before and @After, and the helpers hold no state. Keeping tap in LockerTest at package-private visibility, rather than moving it into TestSupport, also makes sense. It is specific to the Locker keypad, and SettingsTest lives in the same package, so it can call LockerTest.tap(locker, "5678", "Ok", "5678", "Ok") and drop its own copy.

One edge case is worth checking. TestSupport's idle() has to be exactly the same main-looper idle as before, or tap's behaviour after clicks changes. The new class defines it as shadowOf(Looper.getMainLooper()).idle(), so it matches. appPreferences() and securityAnswers() need to open the same file names, "app_preference" and "security_questions", in private mode. I still need to confirm that in the body of TestSupport. A name mismatch would not cause a compile error; it would make the assertions pass or fail for the wrong reason. SettingsTest's switch from a space-split string to the varargs tap is the one real change in call shape. "5678" taps each digit in turn and "Ok" matches the label, so the key sequence is the same as before.

No new test is needed. The existing ones should keep passing unchanged: passcode creation storing "1234", the mismatch path leaving Password null, recovery with and without answers, the case- and blank-insensitive answer check clearing both the passcode and the answers file, and SettingsTest's change-passcode flow storing "5678". If all of these still pass after the switch, the shared helpers match the old private ones.